The "support with log" setting opens a mail with an attachment. The only check today is that some stream is attached, so a wrong or unreadable file could go out unnoticed. Support needs the actual log, as log.txt, shared from the app's cache share location.

Right now the settings test clicks the support_with_log entry, takes the next started intent, and checks two things: the action is ACTION_SEND, and EXTRA_STREAM is not null. That passes with any Uri, including one that points to the wrong file or to a place the mail app cannot open. I want the test to state where the attachment lives. It should cast the extra to a Uri and compare getPath() with "/cache/share/log.txt". This fixes both the file name and the share directory, not only that something was attached.

The app code that writes the log and builds the Uri probably needs a look too. It has to produce exactly that path, so the test does not just record whatever it does now. Once the assertion changes, the assertNotNull import is no longer used and can go. The rest of the test, the lyricsFromProvider calls that follow, stays as it is.